The map keycard tooltip is still wired to the old expedition helpers for its time line and its required-set line. It should use the boss duration table, the mercenaries feature flag and the current armor-set lookup. That keeps the keycard in line with the reworked systems and stops it drifting from them.

Today the keycard tooltip takes the time for a template from MapTemplates.getTime. The expedition block checks ExpeditionSettings.isEnabled, looks up a centre with MapTemplates.getExpeditionCentre, and resolves the required set name through ExpeditionCentres.getRequiredSet. In the other code, ArmorSetBonus now works on MercenaryEquipment. Its findSetName walks the helmets and returns the variant of the first one whose tier equals the given number. So the tier a template maps to is what I should feed it.

The plan is to swap the sources rather than keep adapters around the old expedition classes. Duration comes from BossDurationTable.getDuration, and the gate becomes FeatureFlags.isMercenariesEnabled. The tier comes from BossDurationTable.getTier and goes into ArmorSetBonus.findSetName. The early returns on empty optionals stay, so a template with no tier, or a tier with no matching helmet, still adds no expedition lines. The time line at index 1 still falls through when no duration is present. I should check what else still calls the old MapTemplates and ExpeditionCentres helpers. A test should pin that a known template shows its duration and the correct set name, and shows nothing when the flag is off.